The ad fields in the boost result screens have misleading names. In the game boost page, the request called bannerAdRequest fills the full-screen ad view. The request called adRequest fills the real banner. The network boost page has the same mix-up, and the boost procedure page has its banner and interstitial names swapped. Anyone reading or changing the ad priority logic can easily wire the wrong ad to the wrong place. Each field, view and listener should be named for the ad it actually handles. Which placement fills which view, and when each is shown, must not change.

Today the game boost page makes two ad requests. adRequest is wired to adRequestListener and feeds bannerAd through showResult. bannerAdRequest is created with placement 8662 and wired to bannerRequestListener. When the 5800 ms delay ends, the runnable calls onBoostFinished. It then checks bannerAdRequest first and, if that ad is loaded, shows it into adView, the view bound to R.id.ad_view. Otherwise it falls back to showResult when adRequest has loaded. If adRequest's ad arrives late, its onAdReady shows the result only when animationFinished is set and adView is not already loaded.

The problem is only in the names. The class comment itself says the "banner" request's ad goes into adView, and the real banner slot is filled by the other request. I want the names to describe roles. The request that wins priority and fills the large view becomes fullAdRequest, its view becomes fullAdView, and its callback becomes fullAdListener. adRequest and bannerAd already fit and can stay. The class comment and the comment in the delayed runnable need rewording to match, and so does the late-arrival comment in adRequestListener that mentions adView.

I considered swapping what the requests do, or changing the layout id, so the old names would fit. Both would change behaviour or touch the layouts, and neither is wanted. The layout id ad_view stays, and only the Java field bound to it gets a new name. The placement numbers stay with the same roles: 8662 here, and 8661 on the network boost page, which gets the same rename in the same places.

The boost procedure page has the reverse mix-up. Placement 8660 is the one shown via showInterstitialAd, yet it is held in bannerAdRequest. Placement 8655 drives showResultAnimation and its onAdClosed unloads it, yet it is called interstitialAdRequest. I will swap the two names so that 8660 is interstitialAdRequest and 8655 is bannerAdRequest. Every cross-reference has to swap too: the 8660 callback's onAdClosed check of the other request, the unloadAd call in the 8655 callback, both branches of the delayed runnable, the no-ad check that moves the text, and its comment. The comment about creating both requests before either requestAd call still holds, because both are still created first. I will also swap the order of the field declarations and of the two requestAd calls so they read the same way. As far as I can tell that order is not significant, but it is worth a quick look at how AdRequestContract handles concurrent requests.

No behaviour should change, so a test should pin down the wiring rather than anything new. On each boost page, the placement given priority must still be shown into the R.id.ad_view view when loaded. The fallback must still show the banner result. A late banner ad must be suppressed when the large view is already loaded. On the procedure page, placement 8660 must still lead to showInterstitialAd, and 8655 must still drive showResultAnimation and the text-rise path.